The help notes screens, and other screens, refer to layouts, drawables, colours and styles by hard-coded numeric resource ids. These break silently whenever resources are regenerated or added. They should use the generated symbolic references so the right resources always load and the code stays readable.

HelpNotesActivity currently passes the literal 2131558452 to setBackgroundResource for the tv_right title button. Its setLayoutId returns 2131492901. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong drawable or layout gets inflated, or the lookup crashes. The comments even describe them as "raw" ids. I'll replace them with R.mipmap.ic_title_right and R.layout.activity_help_notes. I'll reword the comments so they name the resources.

I prefer symbolic references to constants or lookups by name through getIdentifier, because the compiler then checks that the resource exists. Hard-coded literal ids also appear in HelpNotesDetailsActivity, AddNormalAlarmActivity, AlarmClockFragment and AddEditAlarmTipDialog, and probably elsewhere, so all of them move together. I still need to confirm each mapping by checking the resource names against the generated ids. A test should check that both help screens inflate their layout and show the title-right icon, and that tapping tv_right still opens FeedbackActivitySDB.